Tracking calls in this dialog go through an older analytics entry point: a static tracker getter for events and a separate static setter for dimensions. Other screens reach tracking through different helpers again. This makes it hard to reason about which client sends an event and whether a dimension set just before an event is attached to it. This dialog should report through the same shared tracking entry point the rest of the app is moving to. The appear, confirm and cancel events, their box names, and the partner-trigger dimension must keep working exactly as they do today.

Today `ConfirmSwitchUserDialog.showDialog` returns early when there is no context. Otherwise it sends `event_messageBoxAppear` through `Analytics.getTracker()` before building the `ViuDialog`. The confirm listener stores the trigger string in `PartnerTriggers.INSTANCE.partner_trigger_point`, then calls `Analytics.setDimension(Dimension.PARTNER_TRIGGER_POINT, ...)`, then sends `event_messageBoxConfirm`. The cancel listener sets only the dimension, to "VIU_APP_AFTER_REDEMPTION_SWITCH_ACCOUNT", and then sends `event_messageBoxCancel`. Every event uses `Screen.HOME` and the box name "AFTER_REDEMPTION_SWITCH_CONFIRM_MESSAGE_BOX".

The trouble is not the dialog logic. The trouble is that tracking is reached through several unrelated front doors. This file uses `unnamed.Analytics`. `WelcomeActivity` uses an `Analytics` from another package. `ViuBundleActivity` uses `TrackingUtils.getClient()`. I am routing all of them through `TrackingDimensions2`: `setDimension` for dimensions and `createEventFacade()` for each event. I could instead keep `Analytics` and make it delegate internally. But callers would still import and depend on the old class, and the goal is for screens to stop knowing about it. So I swap the calls and drop the `Analytics` import here. I do the same in the sibling VipPrompt dialogs, `WelcomeActivity`, `ViuBundleActivity`, and wherever else the old calls remain.

Order matters more than names. A dimension set via `TrackingDimensions2.setDimension` has to reach an event sent through a facade created afterwards. That is probably how `createEventFacade()` works, but I still need to check whether it returns a fresh object that reads shared dimension state or something that snapshots it. I keep the exact sequence unchanged in both listeners: set the dimension first, then send the event. I also keep the appear event ahead of the builder, and I keep the cancel path leaving `PartnerTriggers` untouched. Box names and the `Screen.HOME` argument stay the same, so reporting downstream should not notice.

A test should pin down a few things with a recording tracking backend. Appear fires once, with the expected box name, before the dialog shows. Confirm records `PARTNER_TRIGGER_POINT` before `event_messageBoxConfirm`, and it updates `PartnerTriggers`. Cancel records the dimension value "VIU_APP_AFTER_REDEMPTION_SWITCH_ACCOUNT" before `event_messageBoxCancel`, and it leaves `PartnerTriggers` as it was. A null context sends nothing at all.